The animated label and alpha-fade text composables in AnimationComposables do not honour the alignment callers give them. The alignment parameter is typed as the older TextAlignmentValue, but the styled text field that draws the text expects the paragraph-level TextAlignment, and the value is passed into the wrong argument position. The alignment slot itself receives null. As a result, centred or end-aligned animated labels render with the default alignment. Callers should be able to pass a paragraph TextAlignment to showLabeledAnimation and showAlphaText and see it applied.

Today showLabeledAnimation and showAlphaText both take a TextAlignmentValue from the text package. showLabeledAnimation stores it in actualAlignment, applies the changed1 & 128 default handling, and forwards it. showAlphaText builds an alpha modifier from baseModifier and alphaLambda and then calls StyledTextFieldKt.StyledTextFieldWithLayout. In that call, alignment goes into the eighth argument, right after the 0L. The ninth argument, where the text field probably expects its alignment, gets null. So the text field most likely falls back to its default alignment, and whatever the eighth parameter is gets a value of an unrelated type.

The fix is to make the alignment type match what the text field expects. That means importing paragraph.TextAlignment in place of text.TextAlignmentValue. I will change the parameter types of both public functions and the local actualAlignment to match. In the StyledTextFieldWithLayout call, I will pass null in the eighth slot and alignment in the ninth. The alpha modifier's declared type also needs to match what androidx.compose.ui.graphics.a_2.a returns and what the text field's modifier parameter accepts. That appears to be V0.r_2 rather than Modifier2, though the name is unclear to me, and I should confirm it against the call's signature. I could add a conversion from TextAlignmentValue to TextAlignment at the call site and keep the old public type. But that leaves two alignment types in the public API, and every caller would still go through a lossy mapping. Changing the signature is cleaner.

The packed changed flags need care. The mask ((defaultsChanged << 9) & 234881024) stays as it is. The existing comment says alignment lands in bits 25-27. I need to check that this still matches the slot alignment now occupies in StyledTextFieldWithLayout, because a wrong mask would make the composer skip or force recomposition incorrectly. The default path in showLabeledAnimation, where changed1 bit 128 marks alignment as left at its default, must still produce a valid TextAlignment default.

Every caller of showLabeledAnimation and showAlphaText has to move to the new type. Any code that builds a TextAlignmentValue for these calls needs updating too. A test should render showAlphaText with a non-default alignment, such as centre or end, and assert that the laid-out text is positioned accordingly. It should also check that omitting alignment in showLabeledAnimation still gives the default.